The grid spacing decoration for product lists (and several sibling decorations and the size-list bottom sheet) call RecyclerView, GridLayoutManager and Material bottom-sheet APIs through short, unclear names such as RecyclerView.o, e, V2, h0 and GridLayoutManager.b. Against the real public library API these do not compile or override anything. They should use the libraries' public names, so the code builds and the decorations actually apply.

GridSpacingDecoration extends RecyclerView.o and overrides e(Rect, View, RecyclerView, RecyclerView.b0). It reads the span count through V2() on a GridLayoutManager cast and the span index and size through e() and f() on GridLayoutManager.b. It reads the child position through parent.h0(view). None of these are names in the public androidx API. So the class does not resolve against the library, and even if it did, the override would not be the hook RecyclerView calls. I map each one to its public counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, getSpanCount, GridLayoutManager.LayoutParams, getChildAdapterPosition, getSpanIndex and getSpanSize. For h0 I pick getChildAdapterPosition over the layout-position variant because LinearSpacingDecoration uses i0 for that. The cast to GridLayoutManager, the ProductListAdapter instanceof guard and the spacing math stay untouched; this is a rename, not a behaviour change.

The same renames have to happen together in GridDividerDecoration (including onDrawOver), LinearSpacingDecoration (getChildLayoutPosition, getOrientation, getItemCount) and SizeListBottomSheet (BottomSheetDialogFragment, BottomSheetCallback, from, addBottomSheetCallback). Otherwise the build still breaks. A test should attach the decoration to a grid RecyclerView with a ProductListAdapter and check that edge items get the full spacing and inner neighbours get halves. That proves getItemOffsets is really invoked.